The three linkage-token operations (get, purge, save) each build their IO-context work object with a dummy null continuation, because the block classes take one at construction. Those classes are being reworked so they no longer carry a continuation, and the data source has to keep the same behaviour with them.

Today each method hands `BuildersKt.withContext` the IO context from `appExecutors` and a freshly built block: `LocalGetLinkageTokenBlock(this, null)`, `LocalPurgeLinkageTokenBlock(this, null)` or `LocalSaveLinkageTokenBlock(this, vo, null)`. The block itself serves as the suspend function object, with a null completion slot. Purge and save then pass the suspension marker through unchanged, or otherwise the block's own value, as their comments describe.

The block classes are changing elsewhere. They drop the trailing continuation parameter and take the continuation through `invoke(c)`. So at each call site I wrap the block in a two-argument lambda. The lambda matches the (scope, continuation) shape that `withContext` expects, ignores the scope, and forwards the continuation to `invoke`.

I could keep the blocks implementing that two-argument function shape themselves. I don't, because that keeps the coroutine plumbing inside each block, and that plumbing is what the rework removes. The IO dispatch, the passing of `vo` into the save block, and the return handling after each call all stay as they are.

Tests should confirm three things. The get call still returns an `ApiResult<LinkageToken>`. Purge and save still return either Unit or the suspension marker. The saved value reaches the block unchanged.